Outside the dual-access ISP mode, the Internet settings screen reached from the main screen's settings tab only offers a static IP form. Someone whose line uses PPPoE or DHCP cannot switch to it or change their PPPoE account there; they would have to go through the setup guide again. The screen should offer PPPoE, DHCP and static IP, open on whichever one the router is currently using, and save each of them. A PPPoE save with an empty account should be refused with the account hint and nothing sent to the router. Tests should cover these paths.

Outside the dual-access mode, InternetSettingsActivity builds its type list from a single static entry and always calls showForm(0), holding a StaticFragment or a RussiaPPPoEFragment. Only the Russia mode gets a real choice of types. The guide already has PPPoE and DHCP forms that do the validation and saving I need. So I am taking the full list from TypeChooseManager.getTypeString(ispMode) for every mode and reusing the guide's DHCPFragment and PPPoEFragment, rather than writing new forms for this screen. I am holding whichever form is shown in one Fragment field instead of a field per form type. The starting position comes from the router's reported type: ADSL opens PPPoE (0), STATIC opens static (2), and anything else opens DHCP (1). The Russia mapping stays as it is.

This breaks the existing static test in EasyMeshGuideJobsTest. It waits for the DNS label to appear, on the assumption that the screen always opens on the static form. Now the opening form depends on what the fake router reports, which is probably not static, so the test has to pick the static type from lv_type before typing. Both tests, and the reopen step inside each, need the same three moves: tap the internet row, open the activity, and wait until the router's answer has filled the list. I am putting that into a small extension on EasyMeshMainActivity. It waits for three entries in lv_type, which is the non-Russia list, so it can only pass once the router's WAN reply has arrived and the adapter is set.

The new test should pin down the PPPoE path from start to finish. With only a password typed, saving shows the em_internet_pppoe_account_hint toast and 0x0600, probably the WAN set command, never reaches the router. After an account is typed, the router's type becomes ADSL and adslInfo.name holds the account. When the screen is reopened, it has to open on PPPoE with the account already filled in, which checks that ADSL maps to position 0. From there, picking DHCP and saving should leave the router on DYNAMIC, which covers the third form and switching away from PPPoE.

Some things still need a look. I need to confirm that the guide fragments fill themselves from the wan detail this activity holds rather than from guide state, because otherwise the reopened PPPoE form would come up empty. I also need to check that the save button reaches whichever fragment is current in both modes, and that nothing in the Russia branch still refers to the removed fields.